Several screens read optional intent extras and bundle arguments by calling toString() on a value that may be null, which quietly produces the text "null". At a glance this reads like a likely crash or a mistake. I want these reads written in one clear, consistent form across the post detail, circle discovery, user center and action screens, with behaviour left exactly as it is today.

In the post detail screen, autoScroll, openCommentDialog, articleId, pageSource and contentTransparent each come from intent.getStringExtra(...).toString(). A missing extra gives null, and toString() turns that into "null". The comments already rely on this: the flags then don't equal "true", articleId fails toLongOrNull so postId falls back to 0, and topSkuId is the one exception, using an elvis to an empty string. The code works, but toString() on a nullable receiver looks as if it might throw, so a reader has to stop and check. I'm switching each of these to a string template around the getStringExtra call. It gives the same "null" text and makes the conversion explicit. I'm not using an elvis to "", because that would change the comparisons and the parse fallback the comments describe. topSkuId stays as it is.

The same pattern appears in DiscoveryCircleActivity for circleType, in UserCenterActivity for userId, and in ActionFragment for the "code" argument. I'll convert those in the same way and leave their existing comments accurate. ActionFragment's Boolean and Int casts keep their current behaviour. A test should pin down that opening post detail or user center without the id extra still gives postId and uid of 0, and that missing flag extras do not enable auto-scroll or the comment dialog.